The new-goods list screen misbehaves when network responses come back late. If the user pulls to refresh while a load-more request is still running, the late reply is handled against whatever page is current by then, so rows can be wrongly cleared or appended. A failed load-more skips that page for good. Leaving the screen mid-request can crash it. After an empty first page, later pages don't appear either. The list should stay correct and stable in all of these cases.

The success callback of getGccysNewGoodsList reads the mutable page field at the moment the reply arrives, not the page the request was sent for. A refresh or load-more in between changes page, so a stale reply can clear alllist or replace the adapter when it shouldn't. I'll capture the page in a final local, reqPage, and make every page-1 decision from that. Both callbacks also call getActivity() with no check, so a reply arriving after the fragment is detached probably throws. I'll return early when getActivity() is null, and on success also when recyclerview is null. There is a quieter bug too: an empty first page calls setAdapter(list) but keeps the old, cleared alllist, so later pages append to a list the adapter never sees. Assigning alllist = list before setAdapter, as the non-empty branch already does, fixes that.

On failure, page has probably already been moved forward by the load-more handler. That still needs a look, but the current code never moves it back, so a failed page is skipped. I'll set page to reqPage - 1 only when reqPage is above 1 and page still equals reqPage, so a newer refresh isn't overwritten. This rollback has to run before the detached-fragment return. Tests should cover a slow page-2 reply arriving after a refresh, a page-2 failure followed by a retry, a reply arriving after detach, and an empty page 1 followed by a non-empty page 2.